Devices whose locale reports as plain zh-HK or zh-TW, without the Hant script subtag, do not get the Traditional Chinese resources meant for them. Those users should be matched to the Hong Kong or Taiwan rule just as zh-Hant-HK and zh-Hant-TW users are, instead of missing those resources.

The language rules in LocaleUtils map a locale tag pattern to a target language. For Chinese, zh-Hans-.* goes to zh-CN, zh-Hant- followed by anything except TW goes to zh-HK, and exactly zh-Hant-TW goes to zh-TW. Every Traditional pattern requires the Hant script segment. Locales reported as region-only, like zh-HK or zh-TW, probably match none of the Chinese rules, so Hong Kong and Taiwan users lose their variant.

I'll widen the two patterns rather than add separate rules. The HK pattern becomes zh- followed by either the existing Hant-not-TW branch or HK. The TW pattern makes the Hant- segment optional. Whether the pattern is matched against the whole tag still needs a look. If it is, zh-Hant-HK, zh-Hant-MO and zh-Hant-TW keep mapping as before, and zh-Hans-CN is unaffected. A region-only zh-MO still gets no Traditional rule, and I'm leaving that. Tests should pin zh-HK to zh-HK, zh-TW to zh-TW, and the Hant forms unchanged.